Several procedure classes in the mod, including the trade procedure, carry redundant casts and parentheses, such as `(int) 1` or `(int) (1)` and booleans wrapped as `(true)`. They add noise without meaning and make the item-removal and item-giving calls harder to read. I want them cleaned up across these procedures with behaviour unchanged.

In the trade procedure, each swap removes at most one matching item through `m_36022_` with a predicate comparing items, a count of `(int) 1` and the crafting-grid container. The literal `1` is already an int, so the cast does nothing. The same pattern appears in the Batman procedures: `(int) (1)` passed to `m_36022_` and `m_41764_`, and `(true)` or `(false)` passed to `m_128379_`. I'll strip the casts and parentheses and leave the arguments otherwise the same.

I'm not touching the `? true : false` ternary in the trade predicates. It is also redundant, but keeping this pass to casts and parentheses keeps it easy to review. Overload resolution stays the same because an int literal still picks the same method, so the bytecode should be identical. There is no new behaviour to test. The point to check is that the trade still removes exactly one item per swap and can still do both trades in one call, and that the gadget grant and removal logic works as before.